The end-to-end tests are flaky because of how they talk to the running game. The results tests have their own private way to freeze the game loop while they change its state, and it can time out: the loop clears its pause flag once as it starts, so a single request to pause can be lost. Key presses from tests can also vanish if they arrive as the loop finishes a pass. Every test suite should be able to pause the loop reliably before acting on the game and to send keys that are never dropped.

Today ResultsTest has its own Step interface and a static held(Step) helper. It reads the game's loop thread and keyLock, sets paused to true once, calls notifyAll on the lock, and then waits up to 5000 ms for a frame on the loop thread's stack whose method name starts with "sleep". It runs the step and clears paused in a finally block. Every state change in the class goes through it, from fresh(), play(), aim(), win() and the leave helper to the edits inside individual tests.

The weakness is that the flag is set only once. The game's run() clears paused once as it starts its loop, so if held fires during startup, for example just after the MIDlet is restarted or leaves the splash, the flag is wiped. The loop never parks and the wait times out. Key presses have a similar race. The loop empties its key queue after each pass, so a keyPressed delivered near the end of a pass is thrown away. PlayTest and ScreenRulesTest call display().keyPressed directly, and ScreenRulesTest even waits 12000 ms for the held flag, which looks like it has been working around that loss.

I'm moving Step and held into Game as public members. ResultsTest then calls Game.held, and Game's own key plumbing can use the same mechanism. A fixed copy in ResultsTest with a second copy for key presses would mean two versions of the same pausing logic drifting apart. In Game, held puts the paused write and the notifyAll inside the waitFor predicate, so every poll sets the flag again until the loop is really asleep. A new press(code, down) sends each press or release and its sync inside held, and key() becomes a press followed by a release. Because the event is queued while the loop is parked, the loop's queue-clearing pass can't swallow it.

Edge cases: if the loop thread has already ended, its stack never shows a sleep frame, so the predicate also counts a dead loop as done and the step runs instead of hanging for the full 5000 ms. The finally that clears paused stays, so a failing step still releases the game. Steps that capture loop variables, like the activateItem loop, need effectively final copies as they already have. Arrays is still used in ResultsTest by Arrays.fill in fresh(), so that import stays. Game needs a java.util.Arrays import for the stack scan.

Other suites need matching edits. PlayTest's hold and its held-left-turn check switch to Game.press and drop their separate sync calls. ScreenRulesTest switches to press and can tighten its waits to 5000 ms. MenuTest.page() should wait until menuDepth is at least 0, since the menus are rebuilt from depth -1 after the splash and a key-driven check could otherwise index the screen stack too early. The BoardTest card-edge expectation changes with the placeholder art in MakeResources, which drops the dark rim, so the edge becomes 93 instead of 93 + 1. That is separate from the timing work.

The tests should show that everything in ResultsTest that used the private helper behaves the same through Game.held: board, best scores, stars and achievements are still set up and the same pages and totals come out. Right after a restart, held should park the loop instead of timing out. ScreenRulesTest's held-key flags should appear and clear within the shorter waits, which shows no press or release is lost.